The definition row has two display bugs. When you expand a long native description, the show/hide label vanishes, so you can't collapse the text again. Also, the numbered circle uses the smaller size for the number 10, which crowds the two digits. The label should stay available whenever the text really overflows one line, and every two-digit number should get the larger circle.

The Text for defs.descrNative sets maxLines to 1 when collapsed and to Int.MAX_VALUE when expanded. Its onTextLayout writes didOverflowHeight into isShowExpanded on every layout. Once the user expands, the text relays out with no line cap and no longer overflows. That sets isShowExpanded to false, and the label that would collapse it disappears. The fix is to update isShowExpanded only while expanded.value is false, because only the collapsed one-line measure can say whether the text is longer than one line. Expanded layouts leave the last collapsed answer in place. I prefer this to a separate measurement or to deriving the flag from line counts because it keeps the existing state and callback. The comments above the Text and the label need to say "collapsed" layout to match.

Separately, circleWithNumber picks 21.dp only when number > 10, so 10 gets 18.dp. Changing the test to >= 10 gives every two-digit value the larger circle. Tests should check three things: the label survives expand and then collapse, short text never shows it, and 9 and 10 get different sizes.